The network helpers in the Functions class, and the AsyncTask callers that use them, are cluttered with throwaway code. Almost every helper stores the parsed response in a local named json only to return it on the next line. Callers do the same, some declare the variable null before assigning it, and a few build lists, maps or text reads they never use. Tidy this so each helper and each doInBackground simply hands the service result straight back, and drop the dead locals and the imports they leave unused. Behaviour must not change. The cleanup is only for readability and to quiet lint warnings.

Each public static helper in Functions follows the same pattern. It builds a params list of BasicNameValuePair entries, calls jsonParser.makeServiceCall with one of the UrlN constants and JSONParser.POST, assigns the result to a local JSONObject json, and returns that local. One helper has a blank line between the assignment and the return, the others don't. The local adds nothing: it is never inspected, logged or changed before the return. So returning the makeServiceCall expression directly is an exact equivalent, including when the parser returns null. Whatever the parser gives back, null included, reaches the caller unchanged.

I'm not changing anything deeper, though the code invites it. About two dozen helpers differ only in URL and parameter names, so one private helper taking a URL and a params list would remove more duplication. That would change the shape of the class and mix a refactor with a cleanup. I'd rather keep every method body recognisable and only collapse the redundant variable. The `// getting JSON string from URL` comments stay. They are slightly inaccurate, since a JSONObject is returned rather than a string, but rewording them is out of scope.

The callers carry the same noise in their doInBackground bodies: etut, duyurular, hakkinda, anket, revir, yemekListesi, veliGorusmeGunleri, dersVideolari, galeriVideolar, galeri, ayarlar and girisYap. Some declare `JSONObject json;` up front, some initialise it to null and then reassign it. These all become a direct return of the Functions call. In veliGorusmeGunleri I keep the comment explaining that only the class-year id is sent and veli_id is not, since it documents real behaviour. While in these files I also remove clearly dead locals: an unused `Map map` in dersVideolari's onPostExecute and an unused `Map map` and list in ayarlar's, the ArrayList/HashMap pair in galeri's detail onPostExecute, and the unused baslik/etut_gun read in galeriVideolar's click listener. I also replace a fully qualified java.util.HashMap in girisYap with the imported name. After that the now-unused imports of ArrayList and Map go. Each import needs checking against the remaining code in that file before deletion, so the build doesn't break.

One edge case deserves care: the galeri detail onPostExecute. The comment there notes that a null response is caught while a non-integer "success" throws outside the catch. Removing the two unused collections above that check must not move the parse or the try boundaries. I only delete the dead declarations. I also make sure no removed local in an onPostExecute was shadowing a field or later referenced further down in the method. Where the parameter is named json, nothing else in the method body may still refer to a removed local of the same name.

In ayarlar, the two-line creation and execute of webSifreDegistir becomes `new webSifreDegistir().execute()`. The local shared the class's name, which is confusing. Nothing else used the reference, so the inline form is the same call.

Since nothing observable changes, the key test is that the project still compiles cleanly with no unused-import or unused-variable warnings in the touched files. Beyond that, a quick check of a few screens should confirm the same request reaches makeServiceCall and the same JSONObject, or null, reaches onPostExecute: the survey list via uzakAnket, the gallery detail via uzakGaleriDetay, and the password change via uzakSifreDegistir. A test stubbing the parser to return null would also confirm the helpers pass null through.